After a seller logs in, the seller home screen and the shop screens show hardly any shop information. The cached shop summary they read contains only the user, seller and shop ids, taken from the login answer. The full summary (shop name, seller details and so on) should be fetched from the server once the login succeeds, so those screens show the real shop.

Today, when the seller login succeeds, the handler saves the account and token. It then builds a SellerInfoModel by hand from the login answer and fills in only userid, sellerid and shopid. It caches that under CacheKey.SELLER_INFO_KEY plus the shopid and calls LoginFinish straight away. So every screen reading "api/seller/sellers"+shopid sees a near-empty summary, and the shop name is missing. The real summary comes from the seller sellers endpoint. That needs the token, so it can only be asked for after SaveAccount has run. I'll add a GetSellerInfo(shopid) on LoginPresenter that returns the raw JSON, or an empty string when it can't be had.

The call is a network request, so it can't run on the handler's thread. I'll start a thread, as the presenter already does for login. Only if the JSON is not blank will it be cached, so a failed fetch never overwrites the entry with junk. Either way the thread posts message 3, and the handler then calls LoginFinish. A failed fetch still lets the seller in. The hand-built model and its import go.

A test should log in as a seller and check that the cached entry holds the shop name, for example 墨香斋. It should also check that the seller home shows the shop number and the seller's account.